The fragments and adapters on the home and product screens are full of redundant casts on view lookups, a needless float cast in the basket total, and String.valueOf wrapped around values that are already strings or are being concatenated anyway. The IDE and lint flag every one, so real warnings get lost and the binding code is harder to read. Please clean these up across the affected screens so the warnings go away. Nothing users see should change: the same views get wired, the same dialog text appears, and basket totals and prices display exactly as they do now.

In HomeFragment, setMessage builds a Dialog, inflates custom_close_dialog and then fetches btn_no, btn_yes and tv_msg with explicit (Button) and (TextView) casts on dialog.findViewById. onCreateView does the same for about twenty fields: the recycler views, the floating refresh button, tv_call, the cards, the linear layouts and the cart summary views such as qty, price, tv_saveprice and cardsee. Each lookup is cast to the field's declared type, even though viewPager, a few lines down, is already assigned without a cast, so the file is inconsistent with itself.

The casts are redundant because findViewById on View and Dialog is generic and infers its return type from the assignment target. Lint reports each as a redundant cast, and with this many the warnings drown out anything useful. The project probably compiles against an SDK level new enough for the generic signature, since the uncast viewPager line already builds; I will confirm that in the build configuration before relying on it. Dropping the casts changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does today.

The one arithmetic edit is in the basket loop, where totalPrice accumulates sPrice multiplied by (float) quntity. Provided sPrice is a float, as the float total suggests, Java's binary numeric promotion already converts quntity to float for the multiplication, so the cast does nothing. I need to check what type sPrice and quntity actually have. If sPrice were an integer type, removing the cast would turn a float multiply into an integer one and change the result, and then the cast must stay. The comment's worked example, 40.0 times 3 plus 25.5 times 2 giving 120 plus 51, or 171 shown as "₹171.00", has to come out the same afterward.

I prefer removing the casts by hand over suppressing the lint inspection. Suppression would hide the same warning in places where a cast is actually doing something, and the work is mechanical enough to be low risk. I leave the ordering comments alone, such as the note that checkBasketExistsDataOrNot must run after dbHelper and the cart views are bound. Only the syntax of the assignments changes, not their order.

The same cleanup belongs in the sibling screens. ProductViewerFragment and the ProductListAdapter view holder have the same run of cast findViewById calls. ProductListAdapter and InnerParentMenuAdapter also wrap disprice in String.valueOf inside string concatenation, which converts it anyway, and pass unit through String.valueOf even though it already holds the selected spinner item's toString(). ProductViewerFragment calls String.valueOf on an expression that is already a String. InnerParentMenuAdapter also has redundant parentheses around the DashboardActivity cast of context. That cast is needed and stays. Only the outer parentheses go. Other places with the same pattern should probably get the same treatment, and I still need to search for them.

Because the behaviour should not change, the checks are a clean compile with the redundant-cast and redundant-String.valueOf warnings gone from these files, and a quick run through the screens. The home screen should bind every view without a ClassCastException, the close dialog should show its message, and the basket summary should show the same formatted total for a known basket. On the product list, choosing a spinner unit should still show the struck-through "₹ " price and the same stored unit string.